Each test base class in the suite carries its own copy of the same small helpers: getting the application as an AppActivity, reading the next started activity's Intent, and waiting for a toast text. The copies have drifted. Some report the actual toast on failure and some do not. I want one shared set that every test family uses, so a fix to one helper reaches all of them and failures read the same everywhere.

FindTest defines three static helpers. app() casts RuntimeEnvironment.getApplication() to AppActivity. next(Activity) returns shadowOf(a).getNextStartedActivity(). toast(String) calls waitFor on ShadowToast.getTextOfLatestToast() and rethrows an AssertionError that names both the toast it got and the one it wanted. CompanyCase, PersonStandIn, IndexBase and AccountTest each carry their own near-copies. The toast copies in CompanyCase and AccountTest only call waitFor, so their failure message does not name the toast. All of these classes already extend StandIn, which owns waitFor and the server. So I am moving app(), next(Activity) and the better toast (the one that names the actual toast) into StandIn as public statics, next and toast each with a short doc comment. I prefer that to a second shared helper class because every subclass gets them through inheritance and the call sites stay the same.

Then I delete the local copies and the imports they leave unused: AppActivity and ShadowToast here, plus the matching ones in the other bases. AccountTest's next is the edge case. It returns a class name String, not an Intent, so it would clash with an inherited next that has the same parameter. I rename it to started and update its callers. A plain compile of the whole test tree, followed by the existing suites, should confirm that nothing depended on the removed copies. A test that expects a wrong toast should now fail with a message naming both texts.